The toolbar view reads its custom XML attributes using hard-coded numeric positions into its styleable array. The code even carries a comment warning that adding or renaming an attribute can shift those positions. If the attribute declaration changes, the view silently picks up the wrong values: a colour where a string belongs, or a wrong flag, with no build error. I want each attribute read in a way that stays correct however the declared attributes are reordered, added or renamed. Existing behaviour and defaults for each attribute must stay exactly as they are.

Right now the constructor obtains the TypedArray for R.styleable.ToolsBarLayout and reads its values by bare integers. Position 5 is rightTextColor, 8 is titleColor, 4 is rightText, 10 is titleText, 6 and 7 are the show-right-image and show-right-text flags, and 0 is isLeftImageExit. Position 1 is leftImage, 2 is rightImage, and 9 is the title gravity checked against 1 to center the title. These positions depend on the order the build tool assigns inside the styleable array, which is probably alphabetical. Any change to the attrs declaration can quietly remap them. The existing comment already admits this.

The fix is to use the generated per-attribute index constants, such as R.styleable.ToolsBarLayout_rightTextColor and ToolsBarLayout_titleGravity, instead of the literals. I also considered keeping the numbers and adding named local constants. That still breaks when the order shifts, so it moves the problem rather than removing it. The generated constants are always in sync with the declaration, and a rename becomes a compile error instead of a silent misread. Because the constants remove the need for it, I drop the warning comment.

I need to confirm that every attribute name I reference really exists in the attrs declaration with exactly that spelling: showRightImage, showRightText, isLeftImageExit, leftImage, rightImage, titleText, titleGravity and the rest. I also need to check that the current numeric mapping matches those names. If it doesn't, this change also fixes a latent mismatch, and behaviour would visibly change for that attribute. The defaults passed to each getter and the rightImage comparison logic stay untouched. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. It should also check that titleGravity of 1 centers the title.